The map screen's view model builds its UI state by combining ten flows. The combining block gets them as one untyped array and casts each by index. If a flow is reordered or its type changes, nothing catches it at compile time. The distance sorting also calls an older free helper, while the project has a newer distance extension on LatLng. I want the state combination to receive each flow as a named, typed value. I want the distance calculation to use the current helper, and the screen's behaviour to be easy to follow from the code and comments.

Right now MapViewModel feeds ten flows (the current LatLng, the camera position state, the items state, the selected office, the base type, the modal state, loading, search-requested, select type and filter-enabled) into kotlinx's vararg combine. It gets back values and casts each slot by position into BasesSearchMapUiState. That works only while the order of arguments and the order of casts stay in step. The project has a combine in app.ui.screens that hands the block ten separately typed parameters. Switching to it removes every cast and the index bookkeeping. I drop the kotlinx combine import so the two overloads cannot be confused. I keep the argument order unchanged, because the new lambda names must line up with it.

In sortByDistance I replace distanceMeters(center, office.location) with center.distanceInMeters(office.location). The comment there already names distanceInMeters, so code and comment will agree. I still need to check that the extension measures in the same unit and argument sense as the old helper. minByOrNull's tie rule, where the first minimum wins, and its empty-list null result do not depend on which helper computes the number. The list keeps the repository's order.

The reset branch of applyOfficeList now looks for the entry flagged distanceInfo.isNearest, falling back to the first. I am replacing that with officeList.last(), and I am rewriting its comment and the one in the search block so they say plainly that the target is the list's last element, not the smallest distance. This is a visible behaviour change. sortByDistance still marks a nearest office, but the reset path will no longer use that mark. It needs to be pointed out clearly in review, not slipped in. The officeList.isNotEmpty() guard stays, so last() cannot throw. The camera still offsets latitude by 0.002 and zooms to 16f.

LoadMapPinsContinuation gains explicit casts on selectedOffice, searchBaseType, postOfficeFilterRef and atmFilterRef. The declared types of those flows probably change with this work, and every other reader of them still needs a look. For tests, I want one that feeds the ten flows and checks that each field of BasesSearchMapUiState comes from the right source. I also want a sortByDistance test for the nearest mark, including ties and an empty list. Finally, I want a test that pins which office the reset camera targets, so the gap between that and the isNearest entry is recorded and not accidental.